The callable that runs prepared queries against the Round table is named as if it dealt with solves, though its kind 0 returns every row as a list of Round and any other kind returns the first Round or null. Its name should say it works on rounds, with no change in behaviour.

SolveQueryCallable runs a prepared u_2 query against the database held in owner.target. Kind 0 gives back all rows as a list of Round, and any other kind gives back the first row or null. In SessionQueryCoroutine, one branch builds it with kind 1 over "Select Round.* From Round Join current_session ...", which fetches the latest round of the current session, and wraps it in a SessionFlow. The word "Solve" names a different concept from what the class returns, so anyone reading the flow code is misled. I am naming the class RoundQueryCallable to match its return type. I am not adding a second class for rounds, because one class already covers both kinds.

This is a pure rename. The fields, the constructor signature and the kind semantics stay exactly as they are. Every import and constructor call has to move to the new name: the one in this coroutine, and the Kotlin typealias StatementCallable in the dao package, which must point at app.storage.RoundQueryCallable. Other references probably exist, and I still need to search the project for them. No behaviour changes, so existing tests only need to compile and pass. A check that the current-session branch still emits the latest Round would be enough.